The code that looks up the notification manager for the download and upload foreground services passes a bare string literal as the service name. The same goes for the shared-preferences mode elsewhere. The platform's named constants should be used instead, so the intent is clear and the code is harder to get wrong.

In MultiCaseProvider, cases 2 and 12 cast the receiver to DownloadForegroundService or UploadForegroundService. Each then calls getSystemService("notification") and casts the result to NotificationManager. The literal works, but it hides what is being asked for, and a typo would only show up at runtime as a null or a failed cast. Context.NOTIFICATION_SERVICE names the same service explicitly. I could switch to the typed getSystemService(NotificationManager::class.java) overload, but keeping the string-keyed call with the constant keeps the behaviour identical and the edit minimal. This file needs an import of android.content.Context.

The same cleanup applies where gateAuth opens "jalvavan_prefs" with mode 0, which becomes Context.MODE_PRIVATE. Other bare literals of this kind probably remain elsewhere and still need a look. Nothing should change at runtime, so a test only needs to confirm that both services still get a working NotificationManager and that the preferences still load.